Several test classes each carry their own private copies of the same small helpers: listing a level's entities of a type, spawning a cat that is tamed the way vanilla would leave it, reading a player's last message, and placing a block. The taming tests also run the tame-creeper-versus-zombie scenario twice, once in its own test and again inside a later test. I want the shared helpers defined once and used from every test class, and the two overlapping creeper scenarios folded into a single test, so the suite has less duplication to keep in sync and every assertion is still checked.

Right now the taming test class has a private `all(Class<T>)` that filters `level.allEntities()` by type, and a private `tamedCat(ServerPlayer, double z)` that spawns a cat at x 2, y 64, sets it tame and sets its owner to the player's UUID. The feline tests have their own `all` and a `last(dev)` for the last message. The client tests have a `place(Block, BlockPos)` and a `lastMessage()`. These bodies are copies of each other, differing only in which instance fields they read. If one copy changes, the others drift.

I'll move these helpers into one package-private, non-instantiable class of static methods that every test class imports statically. Being static, they can't reach the `host`, `level` or `player` fields, so each one takes them as parameters: `all(level, type)`, `last(host, player)`, `place(host, player, item, pos)` and `tamedCat(host, level, x, z, ownerUuid)`. I'd rather pass arguments than build a shared base class, because the test classes set up their host and level differently and an inheritance tie would be heavier than a few extra arguments at each call site. For `tamedCat` I take x as well as z, and the owner as a UUID instead of a ServerPlayer, so any test can use it. The old helper always used x 2, so every existing call passes 2 to keep the cats where they were. The doc comment about vanilla taming goes with it.

In the taming tests every `all(X.class)` becomes `all(level, X.class)`. That includes the one inside the private `tameCreeper` loop, which stays in this class because only these tests use it. The two `tamedCat` calls pass `host, level, 2` and the owner's `m_20148_()`. The feline and client tests get the same treatment. Their unused imports, such as `java.util.List` and `Block`, go away, and their private copies are dropped.

Then there's the duplicated scenario. `j5TamedCreeperExplodesOnAMonsterSparingItsOwner` tames a creeper for an owner, spawns a zombie at 4.5, 64, 0, ticks up to 200 times while the zombie's health is full, and then checks that the zombie is hurt, that the owner and the creeper are at full health, and that the creeper is hungry with a positive explosion cooldown. The later test already builds the same setup: same zombie position, a tamed creeper, the owner, a bystander, a tamed pet cat and a stray cat. It ticks up to 200 times until the creeper is hungry. It never kept a handle on the zombie, though, so nothing there checked that the explosion actually hit it. I'll keep the zombie in a variable and add j5's checks after the loop: cooldown above zero alongside hungry, zombie health below max, creeper and owner at full health. Then j5 can go.

One edge case is that the loop conditions differ. j5 stopped when the zombie was first hurt, and the merged test stops when the creeper turns hungry. j5 asserted hunger right after the zombie was hurt, so hunger is probably set at the moment of the explosion, and both conditions should land on the same tick. If hunger comes from something other than the blast, the zombie assertion will catch it. The extra cats and the bystander nearby could also change which target the creeper picks, but the existing assertions already expect the stray to be hurt, so the blast is meant to reach that area.

What the merged test must pin down: the explosion hurts the zombie and the stray, leaves the owner, the creeper itself, the bystander and the tamed pet unhurt, and leaves the creeper hungry with a cooldown running. The helper moves should not change any test's behaviour, so every other test should pass unchanged.